The QR scanner in the delivery flow does not work end to end. Its route opens the delivery screen instead of the scanner. After a scan, the app should open the page the server returns. Loading and errors should show the way other screens show them. A failed scan should not stop later scans from being accepted.

Right now the QR scanner screen calls BaseUiStateEffects.collect on the view model's getEvents(). The callback that receives codes gates on isProcessing, which is set to true before the job starts. I don't see what resets it, so after one attempt the screen probably ignores every later code. The launch wiring is also tangled: ScanResultCollector is passed where the call should go, and the handler slot and the navigation slot look mixed up. The nav entry for case 3 calls DeliveryScreen, so the scanner is never reached. And scanQrCodes returns a Result<String?> instead of a typed Result<QRScannerResponse?>.

I want the scanner to use the shared loading flag isLoading. The screen should hook into the shared helper UiHelpersKt.BaseUiStateEffects with getBaseUiState(), rather than collecting a separate events stream. That way the common loading and error handling applies, and, as I intend, the failure handler and the screen's effect clear isLoading.

The network call moves into its own suspend call. The collector receives the result, and the handler gets navController so it can open the returned page. CameraPermissionGate stays composed before the result panel, so the permission request still starts on first composition.

Tests should pin down three things. The case 3 route shows the scanner. Codes delivered while isLoading is true start no second job. After a failure, a new scan is accepted again.